The IM test helpers make each test build the customer's user info by hand, and usually leave the portrait out. That is repetitive and does not match real traffic, where a customer's message carries the name and portrait the backend holds. We want a plain "customer says" helper that sends what a real customer app sends. We also want a way to send a message with no user info at all, to check that the app then falls back to what it learned from the backend. Cached user info must not carry over from one test to the next.

Right now `customerSays` hands the content to `LocalIMServer.deliver` unchanged. So a test that wants the chat list or chat rows to show "王女士" instead of an id has to call `setUserInfo` itself with a hard-coded name and a null portrait. `ImChatTest` and `PushTest` do exactly that. Other tests pass a bare `TextMessage`, so their conversations carry only the `ry600…` id. Those tests cannot yet check that rows and titles name the customer.

I'll have `customerSays` look up the customer in the host's fake backend store by `ryUserId`. It builds a `UserInfo` from that record's `name` and its `icon`, resolved through `Host.server().fileUrl`. That keeps the helper in step with whatever the backend fixture holds, instead of copying names into every test. The old delivery path stays as a separate `customerSaysBare`. `PushTest` needs it for the case where a message carries nothing and the row has to be signed from the app's own cache, which is the name plus house string "赵先生（翠湖花园3栋1单元201）". One edge case: if a test passes an id that has no customer record, the lookup probably returns null and the helper fails. That is acceptable for fixtures but worth keeping in mind.

`loggedIn` resets state with `RongIMClient.getInstance().logout()`. Once user info flows through messages, the imkit layer probably caches it, so I'll log out through `RongIM.getInstance().logout()`, which likely clears that kit-level state too. Otherwise a name learned in one test could make the next one pass for the wrong reason. The tests should pin down that list rows contain both customers' names and no raw ids, that chat titles and first rows read "name: text", and that a bare message falls back to the cached name and house.